The news list item binding no longer matches its base class. It still refers to the RecyclerView and the bound message under old field names, and it uses an outdated listener type, so it fails to build against the current base binding. It needs to reference the base class's fields and the current in-app message listener type, so that in-app messages bind into the list again.

NewsListItemBinding extends NewsListBinding2. In its constructor it clears the tag on this.recyclerView. setItem stores the message in inAppMessage, and executeBindings reads that field back and declares the listener as TopNewsAdapter.Listener. Then, when the 0x3 mask matches, it passes recyclerView to InAppMessage.bindInAppMessages. The base class probably names the RecyclerView list and keeps the bound variable in mItem, and the adapter's listener is probably TopNewsAdapter.InAppMessageListener now. The other bindings in this set are being moved to their base classes' names in the same way.

The simplest fix is to rename the references in this subclass. The binding should use this.list and mItem, and type itemMessageListener as TopNewsAdapter.InAppMessageListener. I would not add fields or accessors here, because duplicating state in the subclass would hide the base class's mItem. The flag handling stays as it is: the dirty bit is still set under synchronized(this), and the 0x3 mask is unchanged. I still need to confirm that bindInAppMessages accepts InAppMessageListener and that the values extracted from item match its parameter types. A test should bind an InAppMessage, run the pending bindings, and check that the list receives the messages. It should also check that a null item still reaches bindInAppMessages with null arguments.